The search-engine parser still calls preference and DAO methods that no longer line up with the settings helper and DAO layer the rest of the code now uses. Bring both reset paths in line with those current APIs so the parser builds again and keeps resetting the selected search engine to 0.

In parseList, when a saved list exists, there are two reset paths. One runs when the incoming array length differs from savedItems.size(). The other runs when an incoming item has no equal saved item, so matched is 0. Both paths write 0 to "setting_search_engine" through AppSettings.putIntPref, call deleteAll on the SplashAdDao, and fall back to super.parseList(content). The surrounding code now goes through AppSettings setters such as setBooleanPref and setLoadImageAble. Two request classes make a hasTable call on their DAOs where deleteAll used to be. So I switch both paths to AppSettings.setIntPref and to hasTable on the same SplashAdDao instance. I change both together so the two branches stay identical.

The comment above the first path promises that stored entries are reset, but hasTable sounds like a check, not a delete. I still need to look at what it does on this DAO and, if needed, fix the comment or the call. Tests should drive both a length mismatch and an unmatched item, then assert that the preference reads 0, that the result equals super.parseList(content), and what the splash table holds afterwards.